The period selector binding exposes its views under names that differ from their layout IDs, such as selectTextView for the view with ID select, and overallTextView where the sibling TimeRange and UsageFilter bindings already say allTextView. Callers must keep both spellings in their heads, and comments have to explain the mismatch. The field names should follow the IDs and the shared convention.

Right now PeriodSelectorBinding stores the view found by R.id.select in a public field named selectTextView. The only reason this is understandable is a comment saying "The view with ID select is stored as selectTextView." The overall view is exposed as overallTextView, but TimeRangeBinding and UsageFilterBinding already expose the equivalent view as allTextView. Several sibling bindings have the same select/selectTextView split, and two of them carry their own comment warning that the ID and the field must be renamed together. I want the public field names to match the resource IDs so these comments are no longer needed.

I rename only the public fields, to allTextView and select, and I drop the mismatch comment. I could rename the constructor parameters and the local variables in bind as well. I keep them as they are, which makes the change small and leaves the lookup logic exactly as it is. R.id.select stays the ID, so missing-view error messages do not change. What still needs a look is every caller that reads overallTextView or selectTextView on this binding or its siblings, because they probably all break at compile time. A test should check that bind() populates select and allTextView with the views behind R.id.select and the overall view's ID.